The picker's selection bar only shows a "(selected/total)" count. Its confirm button neither shows how many entries are chosen against the maximum nor stays disabled while nothing is chosen. So users can confirm an empty choice by mistake, or cannot tell how close they are to the limit.

Right now SelectionTextUtils has only updateCountText. It writes "($selected/$total)" into a nullable TextView and does nothing else. Each picker sets its confirm button's label and enabled state itself, or does not set them at all. I want one shared helper next to it that takes the button, the maximum and the selected count. It sets the label from a formatted string resource, selecting_sure, with the selected count and the max. It enables the button when selected > 0, or when the caller says an empty choice is allowed, for example a schedule picker that may clear all members. A null button returns early, the same way updateCountText tolerates null.

The counter now weighs a group chat by its member count, so the selected number handed in may exceed the number of rows. The label should therefore show that weighted count. I also take selectMode so callers can pass it uniformly, though the helper does not use it yet. I still need to add the selecting_sure string, probably to contact.R, with two integer placeholders, and to have the pickers call this helper. A test should check the label text for a given selected/max pair. It should check that the button is disabled at zero unless emptyAllowed is true, and enabled once anything is chosen.